The cover-image picker in AddClassActivity passes a bare 100 as the PictureSelector selection mode. That is not a recognizable mode, so it is unclear whether the gallery behaves as a single-image picker. The picker should clearly and reliably let the user choose exactly one cover image, then crop it.

Right now the gallery call in AddClassActivity chains openGallery with images only, maxSelectNum(1), isEnableCrop(true) and previewImage(true), but it sets selectionMode to the literal 100. I can't tell what the library does with that value. It is probably not one of its defined modes, so the behaviour depends on how the library handles an unknown value, and crop-after-select flows usually expect single mode. The intent here is plainly one image followed by a crop, so I'll use the library's own PictureConfig.SINGLE constant and add the import, rather than look up whatever number SINGLE maps to and hardcode that.

CatalogueActivity has the same bare 100, but it allows up to nine picks, so that call gets PictureConfig.MULTIPLE instead. CoursewareTwoActivity's picker also needs a look for the same problem. To test this, open the cover picker and confirm that tapping an image goes straight to the crop screen, that a second image can't be selected, and that the cropped result still flows into the upload callback.